Script steps that name a view by id only find ids from the app's own package. A dialog's stock buttons, such as button1 and button2, carry android's ids. Scripts therefore cannot tap them by the name that gets printed for them. Steps should reach those buttons too, while the app's own ids keep priority.

Screen.view resolves idName through getIdentifier against the app's package name only. It collects every matching view across the windows, top first, and then picks the first one that Steps.untouchable clears. A platform dialog's positive and negative buttons have ids in the "android" package, so the lookup yields nothing that matches. The step fails even though the printed name says button1. I resolve the same name a second time in the "android" package, but I only walk the windows with it when the app lookup found nothing. That way an app id that happens to share a name with a platform one still wins. Running both lookups and merging the results could let an android view shadow the app's own view.

The new typing path in AppRunner and the now-visible Device.emptyBox are separate. This lookup only touches how names become views. A test should open an AlertDialog and tap button1 by name. It should also check that an app view whose id is named like a platform id is still the one chosen.